The address list item binding does not build on standard Java toolchains. Its constructor runs a statement before calling the superclass constructor, which Java before version 22 rejects. It also depends on in-house helper classes for view mapping, string joining and text setting, where the rest of the binding layer is moving to the stock AndroidX data binding library. The item should compile normally, use the standard library pieces, and keep its current behaviour: the address text, the "name phone" contact line, and that line's visibility rule.

Today the constructor of AddressItemBinding calls DataBindingBase.mapBindings(root, 3, null) into a local and only then calls super(0, root, null). That ordering is the root of the build failure. I can't compute the mapped views and then call super, so I'll keep the public constructor taking just the root and have it delegate with this(...) to a private constructor that receives the already-mapped Object[]. The mapping call then happens inside the delegation argument, which Java allows. It is the same shape I'm using for the form and swipe-list bindings, and the settings binding already uses it. The mapping itself switches to ViewDataBinding.mapBindings with the same count of 3 and no id map.

In executeBindings, the name and phone text are joined through StringFormatter.concat. I'll use plain string concatenation instead: nameTabula + " ", then that result plus phoneTabula. One caveat is null handling. Java concatenation turns null into "null", and I haven't confirmed what StringFormatter.concat did with null, so that difference still needs a check. The two setText calls move to TextViewBindingAdapter.setText. BindingAdapters.setVisible stays as it is, so the contact line still shows only when the depot and phoneNeed conditions hold.

Other bindings that use the removed helper imports need the same treatment. A test should build the item from an inflated layout and confirm that the root LinearLayout's tag is cleared. It should also bind an address with name "Ann" and phone "555" and expect "Ann 555", and cover visibility for business type 1 with and without choose type 0.